Pausing or resuming the banner crashes the app if it happens before ad setup has run, because nothing exists yet to stop or start the online banner's auto-refresh. Lifecycle callbacks can arrive that early, so these calls need to work at any time. Before setup they should just leave the online banner alone.

Today pauseBanner turns off the self banner's auto-refresh through SelfBannerManager and then calls sdkManager.stopBannerAutoFresh() directly. resumeBanner either enables the self banner's refresh and stops the online one, or starts the online refresh and disables the self one. The static sdkManager is probably only assigned during ad setup. So if pause or resume runs before that, each of these calls throws a NullPointerException. The self banner parts go through SelfBannerManager.getInstance() and don't have this problem.

I'm wrapping each sdkManager call in a null check rather than returning early. That keeps the SelfBannerManager side running in every case, which matters most in the online branch of resumeBanner, where the self banner's refresh still has to be disabled. I'm also changing the comment from "exactly one" to "at most one" loop, since before setup the online branch runs none. Other places in the class that use sdkManager may need the same look. A test should call pauseBanner and resumeBanner, with selfBanner both true and false, while sdkManager is null. It should check that nothing throws and that the self banner's auto-refresh state comes out right.